The folder-browsing screen uses placeholder-style local names that hide what they hold. The folder adapter taken from the file list in the back-key handler and in the item-click handler is called "adapters", a plural for a single object. The click handler's parameter is the generic "arg0". A reader has to stop and work out what each one is. Rename these so the code reads plainly. Behaviour must not change: back at the storage root closes the screen, back below the root moves up one level, and tapping a folder opens it. This fits a wider naming cleanup across the app.

In dispatchKeyEvent, when a back key goes down and the field adapter is non-null, the code casts fileList.getAdapter() to FolderAdapter and stores it in a local named adapters. It prints currentPath next to MyApp.instant.SDCARD_PATH. It finishes the activity and returns false when currentPath plus "/" equals SDCARD_PATH, or when currentPath equals it outright. Otherwise it builds a File from currentPath and calls loadFolders on the parent path. onItemClick does the same cast into a local also called adapters, fetches folders.get(position), and calls loadFolders on it if it is a directory. onClick takes View arg0 and switches on arg0.getId().

The fix is a pure rename. The local becomes folderAdapter in both handlers, and the parameter becomes v. The plural "adapters" is misleading, and a plain "adapter" would shadow the field of that name that the back-key guard already checks. folderAdapter names the cast type and avoids the shadowing. I considered reading the field directly instead of recasting fileList.getAdapter(). I'm not sure that field always holds the same instance, so that would be a behavioural change. I keep the cast and the System.out.println line as they are.

Edge cases are the ones already present, and none of them change. The root check with and without a trailing separator, the return values false and true, and the finish call all stay the same. The println text keeps its exact concatenation so the log output is identical. The onClick switch keeps its case list and only reads the id from the renamed parameter.

Nothing else in this file needs to change, since these are locals and a parameter. Other files in the same cleanup rename their own locals and parameters on their own. Tests should show unchanged behaviour. Back at SDCARD_PATH, with or without the trailing slash, should finish the activity. Back in a subfolder should reload the parent and consume the event. Clicking a directory entry should load it, and clicking a plain file should do nothing.